The video detail page test checks that no visible ImageView in the player's root view is missing its drawable. It only looks at the root's direct children, so icons inside the bottom control bar are never checked. The test should also cover the bottom layout's buttons.

Right now the test gets the root view from the player's media layout and walks only that ViewGroup's immediate children. It asserts that no shown ImageView has a null drawable. The icons inside R.id.video_bottom_layout sit one level deeper, so a missing icon there passes unnoticed. I want the same check applied to that container too.

I could write a general recursive walk over the whole tree. That would widen the scope well past the bottom bar and could flag unrelated image views. So I'll loop over a small array holding the root and the bottom layout, and run the same per-child assertion over each. The cast of findViewById into the ViewGroup array only holds if video_bottom_layout is actually a ViewGroup. That is probably true, but it needs a check. The isShown guard stays, so hidden buttons are still skipped. The back-arrow check and the full-screen share and more checks remain as they are.